If the user leaves the account-ready success screen within a second of it appearing, the delayed jump to the home page still fires after the activity is destroyed. That can open home unexpectedly or touch a dead activity. The pending navigation should be cancelled when the screen is destroyed.

Today, after the success text is laid out, the code posts an anonymous Runnable with a 1000 ms delay on a fresh main-looper Handler. Nothing keeps a reference to that Handler or to the Runnable. So onActivityDestroy, which is empty, has no way to cancel it. The callback outlives the activity and runs against a destroyed context. It also keeps the activity reachable until it fires.

My plan is to hold one main-looper Handler as a final field and keep the Runnable in a field too. Then onActivityDestroy can call removeCallbacks on exactly that Runnable. Calling removeCallbacksAndMessages(null) would also work, but targeting the single Runnable is more explicit. If destroy runs before the Runnable is ever assigned, removeCallbacks gets null. That is probably harmless, but I want to confirm it. A test should destroy the activity before the second passes and check that home never opens. It should also check that home still opens after the delay when the user stays on the screen.